The notification settings screen starts network work for fetching and updating settings that keeps running after the screen's ViewModel is cleared. Those requests and their result handling should stop when the ViewModel goes away, avoiding wasted work and updates to a dead screen.

Right now NotificationSettingViewModel fetches settings in its init block and saves them in updateSettings. Each builds a fresh CoroutineScope(Dispatchers.IO) and collects a callbackFlow around FetchNotificationContinuation or UpdateNotificationContinuation. Nothing holds or cancels those scopes. So if the user leaves the screen, the flow keeps collecting and the result branches still run against a ViewModel that is already cleared. I could keep a Job and cancel it in onCleared, but viewModelScope already ties coroutines to the ViewModel's lifetime, so I'll launch on it and still pass Dispatchers.IO so the work stays off the main thread as before. That needs only the viewModelScope import.

Cancellation should reach the callbackFlow's producer, so its awaitClose or close logic, if any, still needs a look to confirm the underlying call gets released. For a test, I'd clear the ViewModel while a fetch or update is still pending and check that the result handlers never run afterwards.